The download-substitution lookup appears in three player screens: the bottom play bar, the play fragment and the audio player fragment. Each names the variable holding the repository result differently and awkwardly (isDownLoadAudioModel, tempAudio). Use one clear, consistent name everywhere so the shared logic reads the same and is easier to keep in sync.

In BottomPlayView, the code first sets mAudioModel.path to mAudioModel.audio. It then asks AudioRepository.findAudio for a stored copy and swaps mAudioModel for that copy only when it exists and downFinish is true. The local is called isDownLoadAudioModel, which sounds like a boolean and is spelled oddly. PlayFragment uses the same name for the same lookup. AudioPlayerFragment calls it tempAudio, which says nothing about what the result is. I'm renaming the local to downloadedAudioModel in all three places. That describes what the variable holds and makes the three copies obviously parallel.

I'm considering pulling the lookup into a shared helper, but the copies differ a little. AudioPlayerFragment passes GarletorApplication.context where the others pass appContext, and each assigns to a different field or local. For now I'm keeping this a pure rename and leaving the behaviour alone. While in PlayFragment, I'm also renaming the unused catch variable in onDestroy from e2 to e. Nothing functional changes, so existing behaviour is the test: playback should still prefer the finished local download.